The header code that builds image banners and countdown banners is hard to follow because many names do not match what they hold. The countdown callbacks call their first view the "title" even though it is the one that shows the ticking time and the expired text. The colour helper's fallback is called "black" though callers pass other colours. The default header height is called a "max". The aim is to rename these so the code reads correctly, with no change to what users see on any banner, countdown or header image.

In HeaderFactory, onCountdownTick and onCountdownFinish take two TextViews named tv_title and tv_timer. The bodies do the opposite of what those names say. On each tick the formatted string, days count plus plural label plus hh:mm:ss, goes into the first parameter, tv_title. On finish the second parameter, tv_timer, is always hidden. The first one either takes expiredText or is hidden when expiredText is null or empty. The comments already admit this by saying the time "goes into the title view". So the first argument is really the timer view and the second the title view. The names are the bug. The logic is not.

I could swap the arguments at the call sites so the existing names become true. That means touching the ICountDownTimer contract and every caller, which risks a real behaviour change. I'd rather rename the parameters to timerView and titleView in their current positions, rename countdownTimer to countdown, and fix the comment so it says the time goes into the timer view and the title view is not written on ticks. getCountdownTimer's long parameter is named currentTimeMillis, but it is a duration, so millisInFuture fits. The parameter names in the ICountDownTimer declaration and the argument order at its callers still need a look, so the whole chain reads the same way.

getColor(String bannerTitleTextColor, int black) is a general helper. Its Javadoc already calls the second argument a fallback for a null or empty string. Renaming to colorSetting, fallbackColor and a local color says that without tying it to one use. The two header-image setups compute localMaxHeight as (int)(.2 * bitmapHeight) and pass it, wrapped in a redundant (Integer) cast, as the default for getIntegerSetting. It is a default, not a maximum, so it becomes defaultHeaderHeight. The cast can go because autoboxing yields the same Integer. smallerWidth is just metrics.widthPixels copied into a float and then copied again into containerWidth. I'll assign metrics.widthPixels straight to containerWidth. The int-to-float widening is the same as before.

The sibling classes get the same treatment in this pass. In AbstractTileAdapter, holder parameters named items become holder, and the -124 sentinel is replaced by a named formatter constant. In AbstractMenuFragment, transparent colours are written as Color.TRANSPARENT instead of 0, and a spacer ImageView called floatingButton and a TextView called tv_no_user get honest names. In RotatingImageMenuFragment, onCreateView's Bundle gets named savedInstanceState, and the dp/px naming of the header image width is sorted out. None of that alters this file, but it all comes from the same readability goal.

Edge cases are about keeping behaviour fixed. A non-numeric day string must still leave numberOfDays at 0, choosing the plural form while showing the raw text. An empty expiredText must still hide both views on finish. getColor must still return the fallback for null or empty input. The height default must still be a fifth of the bitmap pixel height before convertDpToPixel.

A test should pin these down positionally. Calling onCountdownTick with {"2","05","03","09"} should write "2 <day label> 05:03:09" into the first TextView and leave the second untouched. onCountdownFinish should always hide the second view, and should hide the first or set expiredText on it depending on whether expiredText is empty. getColor with an empty string should return the given fallback. If those pass before and after, the rename is safe to land.